In CalculateRecordHeaderModel, the public setters carry stray numeric suffixes: setTitle3 and setIdFromString2. They look like leftovers with no meaning. Nothing in the class explains the numbers, and callers have to remember the odd spellings when they set the header title or the string id directly. The doc comments repeat the same names. The setters should use the plain names that match the fields and the builder methods they back, so the class reads consistently. Behaviour must not change: validation, the PatchProxy redirect, and the return values stay as they are.

Right now the builder-facing methods title(CharSequence), id(CharSequence) and idFromString(CharSequence) each forward to a concrete setter. title goes to setTitle3. The other two go to setIdFromString2. Those setters hold the real logic. setTitle3 first checks PatchProxy.proxy with index 18520 and returns early if the proxy result is supported. Its comment says null is rejected with IllegalArgumentException after the bit is set, and an empty sequence is accepted and stored. setIdFromString2 does its own proxy check with index 18527. The suffixes mean nothing that I can tell. They only make the names clash with how everything else in the class reads.

I'm renaming the two setters to setTitle and setIdFromString and pointing the three forwarding methods at the new names. I'm leaving the bodies alone, including the PatchProxy indices 18520 and 18527, because I don't know what depends on those numbers and the goal is a rename only. Keeping the suffixed names as deprecated aliases is another option. I'd rather not, because two names for one operation is the confusion I'm trying to remove. That choice is fine only if nothing outside the class calls the old names. The doc comments on the constructor, id and title mention setTitle3 and setIdFromString2 by name, so they get updated to match. Otherwise they would point readers at methods that no longer exist.

Before I finish I still need to check the rest of the project for calls to setTitle3 or setIdFromString2. That includes any reflection or generated code keyed on the method names. I also need to confirm that no other setTitle(CharSequence) or setIdFromString(CharSequence) in the hierarchy gets overloaded or shadowed by accident. A test should check three things. Calling title with a value and then adding the model works. Passing null still throws IllegalArgumentException. idFromString and id both set the string id through the renamed setter and return the same model.